In the audit scan list, a row whose item has no icon can show the icon of another item. This happens because recycled rows keep whatever image they held before. Rows without an icon should show an empty icon area, so the list never displays a misleading icon.

In onBindViewHolder, the adapter sets the icon only when auditItem.getIconRes() is nonzero. The comment there states the intent: an icon resource of 0 means no icon, and the view is left as it is. With a RecyclerView the view holder is reused. So "left as it is" means the ImageView still holds the drawable from the last item bound to that holder. A row with no icon therefore shows another item's icon after scrolling.

The fix is an else branch on the same condition that calls setImageDrawable(null) on AuditScanViewHolder.getIconView(holder), and a comment update to match. Hiding the view with setVisibility is another option. But that changes the layout, and then every bind with an icon would also need to set it visible again. Clearing the drawable keeps the layout stable and is a single call. A test should bind a holder with an item that has an icon, then rebind it with an item whose icon resource is 0, and check that the ImageView's drawable is null.